The painter modifier builds packed size values through a helper on `ConnectionFactory`, a class whose name has nothing to do with geometry. Nearby code does the same for packed constraints and drawable sizes. Readers have to open that class to learn how a size is encoded. There is also no guarantee that its encoding matches what the Compose `Size` accessors decode.

Size and constraint values should be built by the Compose geometry and unit libraries themselves. Then encoding and decoding share one definition, and the measuring and intrinsic-size code reads plainly. Measured results must not change.

Today `ContentPainterModifier` produces every packed size through `ConnectionFactory.sizeOf(width, height)`. The long it returns is then handed to `computeScaledSize`, `contentScale.combine`, and the `Size2.getWidth`/`getHeight` readers. This happens in the destination-size scaling, in the constraint-modifying path, and in all four intrinsic measurement overrides. Those readers assume the Compose `Size` bit layout, so the value is only meaningful if `sizeOf` packs exactly the way `androidx.compose.ui.geometry.SizeKt.Size` does. I still need to open `sizeOf` and confirm that. If it differs, for example by packing raw ints rather than float bits, the intrinsic paths would decode garbage. This change would then be a real fix and not just a cleanup.

The cleaner design is to call `SizeKt.Size(width, height)` directly. The encoder then comes from the same library as the decoders and the `Size.Unspecified` sentinel, which this class compares against as 9205357640488583168L. The same reasoning applies to the sibling call sites in other classes. `ConnectionFactory.packSize` in `DrawablePainter` becomes `SizeKt.Size`. `constraints`, `exact` and `fixedSize` in `SizeConstraints`, `TextLayoutState`, `ScrollableIndicatorLayout` and `MeasureLayout` all become `ConstraintsKt.Constraints`. I could keep the wrappers and make each delegate to Compose. But that keeps a misleading indirection in a class named for something else, and it keeps several names for one operation. Calling the library directly removes the question entirely.

Argument types need care. In the first two call sites the width and height are floats. In the intrinsic overrides they are ints from `measurable.maxIntrinsicHeight` and similar calls. `SizeKt.Size` takes floats, so Java widens the ints implicitly. That is exact for the values a layout can produce, well below 2^24. In `DrawablePainter` I cast explicitly to float to make the conversion visible. The infinite/NaN guard before the first call stays as it is. It already replaces bad width and height with the destination size's, so `Size` never receives a non-finite value from that path.

I leave `ConnectionFactory.createConstraints` and `maxAllowedForSize` alone for now. They carry extra behaviour, such as the flag-style third argument, so they are not a one-for-one rename, and folding them in belongs in a separate step. I also leave the `Math.max(..., height)` and `Math.max(..., width)` logic in the intrinsic overrides unchanged. Only the construction of the size value moves. After this change I need to check whether any other callers of `sizeOf`, `packSize`, `constraints`, `exact` or `fixedSize` remain. If none do, those helpers can go. Otherwise the remaining callers should be migrated the same way.

One detail to respect in `SizeConstraints`: `Math.min(allowed, 0)` for the min height stays as it is. The call simply moves to `ConstraintsKt.Constraints`. `Constraints` validates its arguments, so I want to confirm that every call site passes non-negative values with min not above max. The indicator layouts already reject negative width and height before measuring, which covers the exact-size cases.

For testing, I want the intrinsic width and height queries on `ContentPainterModifier` to be pinned down for a painter with a known intrinsic size, checked against a few fixed content scales. Constraint modification should be checked under bounded and unbounded constraints. A small round-trip check would also help: build a size from given width and height, read it back with `Size2.getWidth`/`getHeight`, and expect the original values. A painter whose intrinsic size is unspecified should still fall through to the child's own intrinsic measurement.